When someone opens the nearby opportunities tab for a field of study and no location is available, the screen should ask them to provide a location instead of appearing blank or broken. This behaviour needs a regression test so it keeps working.

The field-of-study screen tests cover disciplines leading to their fields and a pick being returned. They do not cover the nearby ranking of the opportunity tab when no location exists. I want a test that opens HomeActivity with id "cs", position "OPPORTUNITY" and rank set to the opportunity_nearby string. It should then wait for the opportunity_location_empty_content message. The test writes the field-of-study fixture with writeFieldOfStudy. It also writes a getMyInstitute GraphQL response whose institute is Tsinghua. That gives the nearby logic a real institute but, probably, no coordinates it can use.

I match on the displayed string resource rather than an internal state, so the test checks what the user actually sees. The edge case to pin down is "without any location": no device location and nothing usable from the institute. This is a test-only change. I still need to confirm that the fixture's fields really give no location, and that the empty-content string is what the screen shows in that case.